The trim slider's thumbnail caching and its min/max-length messages call helpers whose names say nothing about what they do: a cache with `c`, `b` and `b(key)`, entries with `e` and `a()`, and `DurationFormat.a`. Readers of the trim slider have to open the helpers to learn which call stores a frame, which looks one up exactly, and which finds the nearest one. The helpers should get descriptive names and the call sites should read plainly. Behaviour must not change.

TrimSlider stores decoded frames per video source in a NearestKeyCache. It calls `.c(time, bitmap)` to store a frame, reads `cache.b[time]?.a()` for an exact hit, and uses `frameBitmapCache[source]?.b(time)` with `entry?.e` to get the closest frame when drawing. The name `b` means two things: the public TreeMap field and the nearest-lookup function. So `cache.b[time]` and `cache.b(time)` look alike but do different things, which invites mistakes. The min/max-reached labels format their durations with `DurationFormat.a`. Since the cache and formatter are being renamed to `put`, `entries`, `nearest`, `Entry.value` and `format`, every call site here has to follow or the file won't compile.

I'm renaming instead of wrapping the old names in better-named helpers inside TrimSlider. Wrappers would leave the confusing `b` overload in place for every other caller. The `a()` accessor on Entry goes away, and the `@JvmField value` is read directly. Entry is generic and the cache field is typed, so the `as Bitmap?` casts are probably redundant now and I can drop them. I still need to check that `frameBitmapCache`'s declared type carries the Bitmap parameter, or the casts have to stay.

Behaviour stays the same. `put` still overwrites per key. `nearest` still tries the exact key, then the floor entry, then the ceiling entry. `format` uses the same tenths computation. Before I finish, I should search for any other callers of the old names, probably Java ones relying on @JvmStatic/@JvmField. A test should pin down `nearest`: it should return the lower neighbour when one exists, the higher one otherwise, and null for an empty cache. It should also check that `format` turns 65.3 s into "1:05.3".